The submemo views cast the results of findViewById to their widget types explicitly. With the current Android SDK, findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In TaskSubmemo the constructor casts the result of layout.findViewById to LinearLayout for listLayout. In addRow the row's CheckBox and EditText are cast the same way. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so these casts add nothing but noise and warnings. Assigning to a typed field or local gives the same inferred type. If the id points at a view of a different class, the failure is still a ClassCastException at the assignment, so behaviour stays the same. The addButton and reorderButton lines need no change because they are already uncast.

This depends on compileSdk being at least 26, which I should confirm in the build config. The same pattern runs through the other submemo classes: TextFieldSubmemo, SumListSubmemo, Attach, Photo, Shopping, Cash, TextImage, Location, Diary, Todo and Audio. I'll clean them all at once. The array assignments in TextImageSubmemo still infer correctly from the element type. No new test is needed. A build plus the existing UI paths that inflate each submemo should confirm nothing regressed.